Every Robolectric test that needs the stubbed API has to start the stub server itself and remember to stop it. Each class repeats the same code: a try/finally block in AppStart, and @Before/@After pairs in the others. A new test that forgets the stop step can leave the port bound. I want one declarative way to get a per-test API stub that starts and stops on its own. Some tests also need to switch the stub off partway through, to check what the app does when the network fails.

Right now the static ApiStub.start() overrides the AsyncTask executor and returns an ApiStubServer. The caller holds that server and must call stop() on it, which AppStart.start does in a finally block. Every test class carries this bookkeeping. I'm turning ApiStub into a JUnit ExternalResource. before() installs the inline executor and starts the server on the port taken from api_base_url, and after() stops it. Each class then declares it as a public @Rule field. That is the idiom JUnit expects, and it is simpler than a shared base class or keeping the @Before/@After pairs. In AppStart the try/finally goes away, the body moves up one level, and "throws Exception" is no longer needed. The static idle() helper stays as it is.

I keep start() and stop() as instance methods because network-failure tests, such as the new invitation test, call server.stop() in the middle of a test and then expect the error_netover toast. Since that leaves after() running on a server that is already stopped, stop() sets the field to null and checks for null, so a second stop does nothing. The other stub users (SellerDetailTest, SellerListTest, LauncherTest) switch to the rule in the same way. SellerListTest and LauncherTest keep their @Before for the setup that doesn't involve the server, which is fine because rule before() runs ahead of @Before. The test to pin down is that a server stopped partway through yields the network-error toast and that teardown still finishes cleanly.